Some composables, such as ItemColorSection and the card header, have empty bodies, yet their doc comments read as if they draw something, and leftover "issue 9" markers and "later screens add" wording suggest pending work. Readers are misled. The comments should state plainly that these draw nothing.

Today ItemColorSection in CoroutineUtils takes an item, a colour choice, a composer and a changed flag and does nothing. Its doc says "An item in its habit's colour", and its body holds only an "issue 9" comment. The class doc also says the merged composables are ones "that later screens add". CardContent.header and HabitItem's doc carry the same kind of forward-looking wording. Nothing I can see tracks that marker, so it only promises work that is not planned here.

I will keep the signatures and the empty bodies as they are, because callers probably rely on them. I will change only the wording: say the function "draws nothing", drop the "issue 9" markers, and make the class, HabitItem and CardContent comments describe what is there now. Implementing the drawing would be a separate decision. There is no behaviour to test. A compile check is enough, plus a quick search to confirm no other "issue 9" markers or "yet"-style promises remain in related files.